In SearchCustomerTabTextConfigurator.onConfigureTab, two local variables are never used: a copy of the items field and a read of SearchCustomerFragment.INITIAL_TAB_POSITION. The second one also pulls in an import of the fragment that nothing else needs. Remove this dead code so readers don't hunt for a purpose it doesn't have. Tab setup must behave exactly as it does now.

Right now onConfigureTab starts by copying this.items into a local List and reading SearchCustomerFragment.INITIAL_TAB_POSITION into an int. Then it sets R.layout.custom_tab_product as the custom view and works on getCustomView(). I have to check the rest of the method to confirm neither local is used later. If that holds, both lines go. The SearchCustomerFragment import probably becomes unused too, so it goes with them. Before deleting it I'll check the rest of the file for any other reference to the fragment. The same clean-up is happening in related classes, such as the callbacks and click listeners, where a local copy of a field is dropped in favour of using the field directly.

One alternative is to keep the constant read in case tab selection will use it someday. Keeping unused code for a guess only adds noise, so I'll drop it. Reading a static int has no side effect I need to keep, apart from possibly triggering class initialisation, which I'm not relying on. A test should check that each tab still gets the custom_tab_product view and the expected text for its position.